The exercise library and exercise detail screens in this package don't build. They call header, stats, media, progress-row and lookup helpers that don't exist under those names, and they still use an old movement field on exercises. As a result, nobody can open an exercise, see its stats or image, or browse the progress list.

The detail screen should show a back button, the name and muscles, the stored personal records, and either the image or the reason there is none. It should also credit the source, licence and author of any media shown, so licensed images are attributed properly.

Right now the library screen shows local catalog rows and remote search hits. Tapping a row runs an inline lambda that assigns `selected`. For a remote hit, that lambda builds an ExerciseInfo by hand with `movementType` and an empty beginner cue. The remote search goes through `searchRemoteExercises`. The detail screen loads media through `fetchExerciseMedia`, `loadExerciseBitmap` and `loadGuideBitmap`. It then renders items through ExerciseInfoHeader, ExerciseStatsRow, ExerciseMediaSection, AiGuideSection, AiLoadingSection, AiGuideDetails, AiErrorText and ExternalReferenceLink. The progress screen calls ProgressHeader, ProgressEmptyState and ProgressRow. None of these resolve, which is why the screens fail to build. I also need to confirm that the subtitle field is now `movementCategory` on ExerciseInfo.

My plan is to define the pieces that belong to this screen right here, as private composables. The header is a Row with an IconButton using the auto-mirrored back arrow, then the name, then the muscles line only when it isn't blank. The stats row shows four tiles in v210Gold: estimated 1RM, weight PR, rep PR and best-set volume. A small formatter returns a dash when the kg value is not above zero. Otherwise it formats the weight with the chosen unit. The rep PR shows a dash unless it is above zero.

The media card checks its cases in a fixed order:
- an image wins first;
- if media was never requested, it says online media is disabled;
- if either loading flag is set, it says loading;
- otherwise it shows a faded fitness icon.

Media attribution becomes its own item, emitted only when `media?.attribution` is non-null. It always names the provider, and adds licence and author only when they aren't blank, joined with " • ". The progress rows reuse the same stat tile and formatter, with three stats in the accent colour. The muscle line appears only when `primaryMuscle` isn't blank.

For the lookups, I'd rather call the repository directly than keep thin wrappers. That means `remoteSearchPage` for search, `mediaRepo.mediaFor(exercise.toMeta(), lang.tag)` for media, and `mediaRepo.bitmap(url)` for both the media image and the guide image. The existing timeouts stay at 12, 15 and 20 seconds, along with the rule that a blank URL skips the bitmap. I still need to check that `toMeta` and `remoteSearchPage` exist with those signatures.

The AI panel, loading section, guide, error and external-reference items are probably defined in the companion files being reworked. The panel, loading section and error item take state holders rather than plain values. The same goes for the selection actions: ExerciseSelectAction and ExerciseMetaSelectAction receive the MutableState so they can assign the selection themselves. For that reason I'm turning `selected`, `media`, `aiGuide`, `aiLoading` and `aiError` into a remembered state object with a delegated var on top. Local reads and writes stay unchanged, and the object can still be passed along. The detail-screen holders stay keyed on `exercise.id` so switching exercises still resets them. I considered keeping the lambdas, but the helpers expect state objects, and moving the remote-to-ExerciseInfo mapping into one action removes the duplicated field list. I need to confirm that mapping still reuses the meta id.

Ordering matters in a few places. `loading` must clear only after both the media fetch and the bitmap attempt. The guide image is fetched only when no image exists yet. The attribution item sits between the media card and the AI panel.

A test should pin down these behaviours:
- the weight formatter returns a dash for zero and a unit-suffixed value for positive kg;
- attribution text drops blank licence or author but keeps the provider;
- the media card's case order holds, so an image beats the loading text;
- selecting a remote hit yields an ExerciseInfo carrying the meta's id and name;
- the progress list shows only exercises with some recorded stat, ordered by estimated 1RM.